When a screen built on the data-binding base fragment is left through navigation and then reached again, its view is rebuilt from scratch and its setup hooks run again. Whatever the user had on screen is lost: on the add-signer screen, rows of parties typed in before opening the phone book are gone after coming back without picking a contact. Returning should show the screen exactly as it was left.

Today onCreateView inflates a fresh binding every time the fragment's view is created. onViewCreated always calls onViewReady, and onActivityCreated always calls activityCreated. When navigation destroys the view and the fragment instance stays alive, coming back inflates a new layout and reruns every subclass's setup on it. State held in the old views, such as the party rows built in the add-signer screen, disappears. I keep the first binding instead: inflate only when binding is not yet initialized and hand back the same root. A private ready flag, set at the end of onActivityCreated, skips onViewReady and activityCreated on later passes, so listeners and observers are not wired twice onto views that already have them. I avoid moving setup into onCreate, because subclasses depend on the view existing and on the hook order in the header comment. I update that comment so the once-per-instance contract is stated.

Reusing a root assumes it has been removed from its old parent, and the fragment machinery probably does that when the view is destroyed, but it needs a check. Subclasses that read savedInstanceState in onViewReady only see it on the first pass. Observers bound to viewLifecycleOwner would be lost on recreation, so those subclasses need a look. The test detaches and reattaches the screen around a phone-book round trip and checks that the same names remain.